When schema creation or upgrade fails partway, the database is still marked as created or upgraded. Missing tables then stay missing for good, and onCreate or onUpgrade never runs again for that file. A failed create or upgrade should leave no version recorded, so that the next open of the database tries again cleanly.

In SQLiteHelper, both onCreate and onUpgrade wrap their work in a catch on Exception that only calls e.printStackTrace(). Because nothing propagates, the platform's surrounding transaction commits. In onCreate this records version 1 with only the tables built before the failing step. In onUpgrade newVersion gets stored even if upgradeBaseData threw halfway. The fix is to rethrow from each catch, wrapped in a RuntimeException because the callback cannot declare checked exceptions. That makes the transaction roll back and leaves the version unrecorded, and I keep the stack trace print for logging. I also update the comments to match.

One case stays as it is. When DataBaseDAL.backup().State is false, onUpgrade deliberately skips the upgrade without throwing, so newVersion is still recorded. I only reword that comment. Callers that open the database will now see an exception on failure, so their handling probably needs a look. A test should force a failing statement in create and in upgrade, then check that the stored version is unchanged and that reopening runs the callback again.